When the image viewer opens an HTTP photo, it first shows a placeholder while the download runs. When the real photo arrives, it replaces the placeholder but is not fitted to the view. It keeps the placeholder's layout, so the picture is misplaced and zooming behaves wrongly. The photo should be fitted and centred in the view whenever the picture changes, not only when the view changes size. Double-tap zoom should then work from that fitted state.

PhotoAttacher builds baseMatrix in update() so the drawable fits the view, and resets zoomMatrix at the same time. It calls update() from onLayoutChange, but only when the view's width or height differs from before. When a download finishes and the ImageView swaps a TaskDrawable for the real bitmap, the view probably re-lays out at the same size, so the size check fails. The new picture keeps the matrix computed for the old drawable. I could hook setImageDrawable, but the attacher doesn't own the ImageView subclass, and layout callbacks are already its way in. So I'll remember which drawable update() last fitted, and also re-fit when getDrawable() is no longer that one.

Setting fittedDrawable inside update() keeps the field honest whoever calls update(), including the early layout pass. A null drawable is recorded too, so a later real picture counts as a change. Comparing references is enough: the same drawable instance with a changed intrinsic size would not be caught, but that doesn't apply here. This relies on a layout pass happening after the drawable swap. ImageView probably requests one when the drawable's size differs, but I'll verify that. The test should load a 2:1 PNG after the placeholder and check that the drawn rect spans the full view width and is centred vertically. It should then double-tap and check that the drawn width grows by the expected factor from that fitted rect.